The repayment list screen breaks when the server's billPage response has no record array. The user should see the normal empty state, just as for an empty list, not a crash or a blank screen. A test should cover this case so it stays fixed.

RepaymentListActivity hands recordArray.toString() to Gson to build the List<RepayRecord>. When the billPage reply carries no record array, recordArray is null, so the call throws a NullPointerException. The code after it never runs: the log of repayRecords.size() and probably the empty-view handling. An empty array already works, and the existing test proves it by emptying server.state().repayments and waiting for tv_empty to become visible. The fix is to feed Gson the string "[]" when recordArray is null. That yields an empty list, and the current empty-list path handles the rest without a second branch for "no data". I could guard with an early return instead, but that would skip the tv_empty logic the empty case needs.

In RepayRecordsTest I extend the empty-state test. I route billPage to Reply.ok with a bare JsonObject, open the screen again, and await tv_empty becoming VISIBLE. The custom route would leak into later tests, so I finish by calling stopServer() and startServer() to put the default routes back. I'm assuming the restart restores them; I still need to confirm that.